The events UI tests check that screens show the right text, but they never use the action controls a user actually touches. These include the Share button on an event row, on the event page and on an agenda session, the event map, the speaker's LinkedIn link, the speaker's reload button, the partner's email block and the handout rows in the files list. The create-question send icon is tapped programmatically instead of being touched. A broken share id, a dead link or a missing icon would go unnoticed. The tests should bring each control on screen, touch it as a finger would, and check what it launches or changes.

Today the events tests mostly open a screen and assert that certain strings are visible. The one interaction in the list test calls performClick on the clClick view of a row and then reads the started activity. Elsewhere the tap helper pauses and taps by id. Neither path proves that the control is visible, reachable or wired to the right intent. On the create-question screen, tapping ivAction and then asserting the error and isFinishing immediately assumes that everything happens synchronously. It also never checks that the icon has a drawable at all.

What I want is a small helper that behaves like a user. It scrolls the view into view with requestRectangleOnScreen, using a Rect covering the view's own bounds with immediate set to true. It then calls the existing touch extension, waits until the shadow context has a started activity, and returns that Intent. Returning the intent keeps each assertion to a single line, on the share id extra, the dataString or the component class. I prefer this to performClick because performClick skips the scroll and the real touch dispatch. Those are exactly what break when a button sits below the fold or sits under another view. Waiting with Screens.waitFor and peeking first, rather than reading nextStartedActivity straight away, covers handlers that post work or load data before they launch.

Several checks follow from that. The list row's btnButtonShare should carry COMMON_ACTIVITY_SELECT_MODEL_SHARE_ID "2". I find that row via findContainingItemView from the title already located, because the title's parent may not be the item root. The event page's btnEventButtonShare should carry "1". The map image ivEventMap must get a drawable, and touching clEventMapPdf must start ActivityOpenImage. That needs the import of com.selsatra.links.ActivityOpenImage. The agenda's btnAgendaShare should carry "3". The speaker's LinkedIn layout should open "https://example.org/in/lund". The partner's infoEmailBlock should give "mailto:sales@example.org". The locationImage should load. In the files list, touching the "Program of the meeting" text should open a URI ending in program.pdf. These values have to match the fixture data the other files set up, so I need to confirm the fixtures include the LinkedIn URL, the partner email and the handout path.

The speaker reload button does not start an activity, so the helper does not fit it. Instead I register an AdapterDataObserver on the speaker's RecyclerView that counts onChanged. I assert that imButtonUpdate has a drawable, scroll it on screen and touch it, then wait for at least one reload. If the adapter signals with range notifications instead of notifyDataSetChanged, onChanged will never fire. That needs a look in the adapter before I rely on it.

For creating a question, I assert first that ivAction has a drawable, since an icon-less action is invisible to users. I then touch it and wait for the TextInputLayout error to equal events_create_question_error. After setting the text I touch it again and wait for isFinishing. Waiting instead of asserting at once tolerates any posting the validation does.

One edge case is that the started-activity queue is shared through the shadow context. The helper consumes what it peeks, but if a previous step leaves an unread intent, the next check would read the wrong one. Each call site therefore has to consume its own launch, which the helper does by returning nextStartedActivity. Rect is a new import as well. What the tests should pin down is the exact id or URI each control launches, and that icons actually render.